The clone hooks on our template model classes give their two parameters different names from class to class. Some call them toComponentView and context, others fullMode and properties, and TemplateOperation uses deep and data. Every implementation passes both values straight through to its child clones, yet a reader can't tell that these are one flag and one map. Please make the parameter names of prepareCloneObject and cloneObjectInternal the same across the template classes, so the cloning contract reads the same everywhere. Behaviour must not change.

In TemplateTemplateTypeBindInfo, prepareCloneObject and cloneObjectInternal take a boolean called toComponentView and a Map called context. The same pair is called fullMode and properties in CodeImplModel and deep and data in TemplateOperation. In every case the values are passed through unchanged to txr.a, ModelUtils.cloneItem or ListUtil.cloneObject for the tagged values, stereotypes, comments and typed children. TemplateOperation's own comment already describes them as "the same deep flag". The name toComponentView suggests a view-switching meaning that nothing in this method acts on; it only forwards the value. This is purely a naming problem.

I'll settle on deep and mapping. "deep" is already used in TemplateOperation, which fits how the flag travels down to children. "mapping" describes the map better than context, properties or data. A likely use is mapping originals to their clones, but I still need to confirm that in the helper code before relying on that meaning. Renaming only the parameters keeps the override signatures compatible, because Java overriding depends on types, not names. The base declarations in TemplateObject probably deserve the same names; I'll check them. I also need to update every use inside each method body, including the bound-type and details calls here, and the comment in TemplateOperation that mentions the data map.

The sibling classes need the same rename: TemplateTemplateTypeBindDetails, TemplateTemplateParameter, CodeImplModel, TemplateOperation and any other overrides. I'll search for every prepareCloneObject and cloneObjectInternal override so none is missed. Since behaviour stays the same, the useful test is a clone round-trip: cloning a type bind info with details, a bound type, tagged values, stereotypes and comments should produce the same structure before and after the rename, and it should compile with no override left unbound.